The cloud file downloader is hard to read in places. Parameters have opaque names: the URL passed when starting a download is just `s`, and the data callbacks and the write helper use `n` and `array` for the chunk and its length. One call to fetch updated cloud file info also carries an explicit list cast that adds noise. Anyone debugging progress reporting or file writes has to work out what these values mean. The code should say what each value is, with no change at all to download behaviour, progress reporting or error handling.

The downloader's callbacks, `onData` and `onRawData`, receive a byte array and an int called `n`. Each passes them to `writeData`, adds `n` to `task.downloadedBytes`, and then compares the percentage against `lastPercent` to decide whether to report progress. `writeData` takes `array` and `n`, returns false when the array is null or `n` is 0, logs the length as "headerLen", and otherwise calls `writeBytes(array)`. `startDownload` takes a string `s`, which it only logs before creating the CAS session. From the log text and how it is used, it is the cloud file's URL. None of these names tell the reader what the value is, and `n` shows up in three methods with the same meaning.

I want to rename without changing meaning. `n` becomes `length` in both callbacks and in `writeData`. `array` becomes `data`, which matches the name `onRawData` already uses. `s` becomes `cloudFileUrl`. All of these are parameters, so the renames stay inside each method body: the arithmetic on `downloadedBytes`, the `lastPercent` logic, the null/zero early return and the debug text stay exactly as they are. I keep the log message text unchanged, "hikHeader is null or headerLen is", so anyone grepping existing logs still finds it. `startDownload` is protected, so a subclass might override it, but a parameter rename does not affect overriding in Java. It is still worth a quick search for overrides so their names can be brought in line.

The other cleanup is the `(List<CloudFile>)` cast on `CloudRepository.updateCloudFiles(...).get()`. That cast is only redundant if `get()` already returns a `List<CloudFile>`, or a subtype, assignable to `updateCloudFile`. I need to check the declared return type of `updateCloudFiles` and its `get()` before I drop the cast. If it returns a raw type or `Object`, removing the cast breaks compilation, or quietly introduces an unchecked conversion. In that case the right fix is to tighten the return type there rather than leave the cast. If the generic type is already correct, the cast is just noise and may be raising a redundant-cast warning. The surrounding `YSNetSDKException` handling is left alone.

I'm deliberately not changing behaviour here, even where the clearer names make things stand out. One example: `writeData` receives `length` but `writeBytes` writes the whole `data` array. Another: empty chunks still count toward `downloadedBytes`. Those are separate questions and deserve their own look. Folding them into a rename would make this change harder to review.

For verification, the build must compile cleanly, and that is where a wrong cast removal would show up. Existing tests around progress should pass unchanged. If a test doesn't exist yet, a useful one feeds `onData` and `onRawData` known chunk lengths against a known file size. It checks that `downloadedBytes` accumulates the lengths, that progress fires only when the percent moves by at least one, and that a null or zero-length chunk is not written to the sink. That pins the behaviour this change must preserve.